PreferenceOptions still refers to serialization names that the rest of the model layer no longer uses: the standard annotation, a singleton companion, and the serializer's getDescriptor() call. It should match its sibling classes so that it compiles and deserializes the same way they do.

Today PreferenceOptions is marked with kotlinx's @Serializable. It takes its Companion from a PreferenceOptionsCompanion.INSTANCE singleton. Its seen-mask constructor reports a missing field through PreferenceOptionsSerializer.INSTANCE.getDescriptor() before throw null. The sibling classes (CuePoint, StudioStyle, StemRow, ListenedArtist, PadSlot and others) use the @Q8.h_2 annotation instead. They build their Companion with new on a nested $Companion class and fetch the descriptor with the serializer's a() accessor. I do the same here: the annotation becomes Q8.h_2, Companion becomes new PreferenceOptions$Companion() imported from com.fenvavia.feature.create, and the descriptor call becomes a(). What Q8.h_2 and a() mean is unclear from their names, but following the siblings keeps this class working the same way they do.

The mask check does not change. Both bits of 3 must be set, so artists and genres are both required. The KSerializer and ArrayListSerializer imports stay for now. PadSlot and Profile changed their childSerializers arrays to Q8.a[], so the per-field list serializer table here probably needs a look for the same kind of change. A test should check three things. A mask of 3 builds the object. A mask of 1 or 2 fails in the constructor without assigning any fields. Companion is non-null.